The form-posting calls on our HTTP API interface fail as soon as they are used, before any request is sent. `fetchPath` and `postFields` should each send a form-encoded POST, with their fields in the body, to the path or URL they are given.

Retrofit checks each service method when it is first used, and both of these methods fail that check. `fetchPath` carries two HTTP method annotations, a bare `@PUT` and `@POST("{path}")`. It also takes a `@FieldMap` without being marked `@FormUrlEncoded`. Retrofit rejects both. `postFields` is marked `@FormUrlEncoded` but has no HTTP method annotation at all, which Retrofit also rejects.

For `fetchPath` I'll keep POST, because `@POST("{path}")` is the annotation that carries the path template. I'll replace the stray `@PUT` with `@FormUrlEncoded` rather than choosing PUT. `postFields` gets a bare `@POST`, since its target comes from `@Url` and the annotation must not have a path of its own. Because the path uses `encoded = true`, "a/b" should reach `/a/b` with the slash intact. Field values are typed `Any`, so I expect an integer to go out as its string form.

A test against a mock server should record the method, the path and the body of each request. `MainApi.postFormData` probably has the same kind of problem and still needs a look. I'd cover it in the same test and expect a POST with an empty form body.